The game screen code carries needless ceremony. Carrot placement copies the hole position into two temporary floats before setting the sprite position. The hit and miss counters go through a StringBuilder only to be turned straight back into a string. This is a cleanup pass: the code should be shorter and easier to read, while carrot placement and counter display behave exactly as before.

In generateOneCarrotSprite, the AngleVector from gp.getNextHolePosition() is split into x and y locals, which are then passed to mPosition.set(x, y). If AngleVector's set has an overload that takes another vector, I can pass av directly. I need to confirm that this overload copies the components rather than keeping a reference, so the sprite's position stays independent of whatever gp returns. In the hit and miss branches, the counter text comes from wrapping String.valueOf in a new StringBuilder and calling toString(). That produces the same string and allocates an extra object each time, so passing String.valueOf straight to strHitCount.set and strMissCount.set is equivalent.

The same tidy-up applies to neighbouring classes. In the game thread, a redundant float cast goes, and a hand-built Message with what = 1 becomes sendEmptyMessage(1), so the Message import can go. In the menu, a fully qualified AlertDialog.Builder is shortened. A test should check that a new carrot appears exactly at the hole position and that the hit and miss counters show the incremented numbers.